The network model classes declare their JSON:API resource type through an in-house FeedName annotation. It is imported from several different packages (annotations, jsonapi, serialization). The models should carry the jsonapi-converter library's own type annotation so the library can recognise each resource type.

Today BankTransferDestination is tagged @FeedName("bank-transfer-destination-banks") from the annotations package. Its siblings use the same FeedName name but import it from annotations, jsonapi or serialization. That scatter suggests the annotation is not one shared definition. The jasminb jsonapi-converter probably looks only for its own com.github.jasminb.jsonapi.annotations.Type when it registers and resolves resource classes. I could keep FeedName and teach the converter about it. The simpler way is to annotate every model with Type and keep each existing string value unchanged, including the value = form in StoreLocation. That way the wire-level type names stay the same.

The Jackson @JsonIgnoreProperties(ignoreUnknown = true) stays as it is, and so do the fields and the Parcelable code. The other model files need the same swap. I also still need to check where the converter is built and whether any code reads FeedName reflectively. A test should deserialize a "bank-transfer-destination-banks" document into BankTransferDestination.